When I pick a tab on the main screen (for example the policy tab), open another page from the home screen, and come back, the main screen may not show the tab I had open. It should show that page, with only that tab's label lit. Otherwise the highlighted tab and the content get out of step.

The main shell hosts several tab pages under a row of labels, tv1 through tv5, and the selected label is drawn in main_color. Tapping llPolicy switches to PolicyFragment. When the user navigates away, for instance to the all-museum page, and then back, the host fragment's view is probably rebuilt. If the current-tab state is not restored when that view is recreated, the shown page and the highlighted label can each fall back to a default on their own and stop matching. Other screens in the app have the same view-recreation problem, so the fix most likely belongs in how the host keeps and reapplies its selection, not in a per-screen workaround.

The test should pin both halves. After selecting the policy tab, going to allMuseumFragment and pressing back, the page shown by a fresh mainFragment() must be PolicyFragment. Of the five labels, only the fourth may use the selected colour.